When HiveMetaDataProvider resolves a table, it reads the column list from the JDBC connection's metadata and never closes that result set. Every resolve leaves an open cursor behind. Over a long-running process with many tables, or repeated resolves, this can tie up resources on the client and the Hive server. Resolving a table should release its column metadata result set every time, including when resolution fails partway through.

In resolve, HCatalog is first queried for the table so the partition columns are known. Then the code calls connection.getMetaData().getColumns with a null catalog, the original schema and short names, and a null column pattern. It iterates the returned ResultSet to build the ColumnMetaData list. That ResultSet is a local declared inside the try block, and nothing closes it. Any exception falls into the catch, which logs and rethrows as ResolutionException, so the cursor leaks on both the success and the failure paths.

I'll hoist the ResultSet declaration to sit next to tableMetaData before the try, assign it where getColumns is called, and close it in a finally block guarded by a null check. The null check matters because the HCatalog call or getMetaData can throw before the result set exists. A failure in close() should be logged as an SQLException and not thrown. Otherwise it would hide a ResolutionException already in flight, or fail a resolve that actually worked. I'm probably better off not using try-with-resources here. The existing catch-all structure and its logging would have to be reshaped for that, and a plain finally keeps the change small.

For the test, I'll reach the private connection field by reflection and wrap it in a Proxy. The proxy hands back a DatabaseMetaData proxy that records whatever getColumns (or any call) returns. After resolving an existing table I'll restore the real connection in a finally block, then assert that the recorded ResultSet reports isClosed().